Several chat tests are flaky. They long-press a message row and pick a menu item as soon as the row appears, but at that moment the row may still be in flight. It may not yet be marked as sent and carry the server's message id, or read receipts may not have arrived yet. Depending on timing, the menu or the action it triggers works on an incomplete message, and forwarding or copying can fail. The tests should wait for the message state they rely on before using the row menu, so they pass every time.

The tests drive chat screens end to end. They post or send messages, wait for rows to appear, then call menu, which long-presses the row's chat_text view and picks a numbered choice. The resend test already waits for the sent mark, polling through host.waitFor until item(chat, 0) reports getIsError and getIsSending as "false". The forward tests for text and voice messages, and the copy test, do not wait like this. They go straight from sent(0), rows, or the own-tree wait to the menu. A freshly sent row probably still has its local state until the server acknowledges it. Forwarding it then likely acts on a message with no server id yet, and the result depends on how fast the stub replies.

The fix is to wait for the state each test relies on. The sent-mark condition is now needed in several places, so I will move the resend test's inline lambda into a small private helper, sentMark(chat). The resend test and the forward tests will call it. In the text-forward test, the first forward creates a new message in the friend's chat, reached with host.follow. That row also goes through sending, so it needs its own sentMark before it is forwarded on to the group. The voice-forward test needs the same wait after the recording is sent.

The copy test works on two incoming posts rather than sent messages, so the sent mark does not apply there. What probably arrives late is the read state. Receipts likely update the rows after they are drawn, which could redraw them or change the menu while the test is using it. So this test will wait until both item 0 and item 1 report getIsRead as "true" before the long-press. I will keep that condition inline, since only this test needs it.

I am adding waits rather than changing the menu or the send flow, because the app's behaviour is not in question, only the tests' timing. The helper checks only row 0. That is correct wherever it is called, since each chat it checks has just the one message being forwarded or resent. The existing assertions stay as they are: the forwarded bodies and receivers, the clipboard text, and the hidden error icon.